Several test classes each carry their own private helper for pressing a remote key, and the copies have drifted apart. They disagree on which arrows move the focus when no view takes the key, and on how long the box runs afterwards. One way, shared by all the tests, is wanted for sending a key to the window in front, so that the tests drive the box consistently.

In GuideJobsTest, press dispatches down and up on the dialog's root or Home's decor view. If the down event is not handled and the code is up, left or right, it does a focusSearch in that direction, then calls AppHost.runFor(100). The other copies differ. HomeJobsTest's arrow dispatches the down event on the activity instead of the decor view, only then moves the focus, sends the up event after that, and runs for 600. HomeScreenJobsTest moves the focus only for down and calls requestFocus with no direction. StartJobsTest moves no focus and does not run the box at all. Guide's copy has no DPAD_DOWN mapping, which the HomeScreen copy needed.

I am putting one press(window, code, settleMillis) on the TheBox rule, with all four arrows mapped and a default settle time of 300. Each caller passes its own settle time: Guide keeps 100, HomeJobs 600, and Start 0. HomeScreen uses the default, which matches its old 300. The start.AppHost import then goes from this test. Tests should still pass with the same timings. Guide's dialogs must still receive keys on their own decor view.